The subscription option card reaches the theme's main color and draws its text through helpers with unclear names (p0_2, q0_2.a, t4_2.b). Nobody can tell from reading it which theme color fills a selected card or colors the save badge. The comments repeat those names, so they don't help either. I want the card to use the same readable Material names that the button, radio and dialog views are moving to. It must still look and behave exactly as before: the same colors when selected and unselected, the inverted badge, and the same text styling and arguments.

Today the card picks its background in a branch on isSelected. Selected cards read q0_2.a.getCurrent(composer), cast the result to p0_2 and take its field a. Unselected cards use the alice_blue color resource. The save badge reuses that same q0_2.a value, inverted against white. When selected, the badge is white with q0_2.a text. Otherwise it is q0_2.a with white text. Every label (type, description, the percent suffix and the trial line) is drawn by t4_2.b with a long positional argument list, a changed mask and a defaults mask. The comments above these branches name q0_2.a directly, so they explain nothing about which theme color is involved.

The need is readability and consistency, not behaviour. From how the code uses them, q0_2.a is the composition local holding the theme's color scheme, p0_2 is that scheme, its field a is the primary color, and t4_2.b is the Material Text composable. The button, radio and dialog views are being moved onto ColorSchemeKt.LocalColorScheme, ColorScheme, TextKt.Text and the like. Leaving this card on the unclear names would keep the i0 imports alive in one more place for no reason.

I could leave the calls alone and only rewrite the comments, or add a small local helper that returns "the primary color". Comments alone would still leave p0_2.a unreadable at every use site. A helper would add one more indirection that the other views don't have. Calling the library API directly matches what the sibling files do and removes the i0 imports from this file outright.

The substitution has to be exact. I cast to ColorScheme and read primary wherever p0_2's a was read, which is three places: the selected background, the unselected badge fill and the selected badge text. Each t4_2.b call becomes TextKt.Text with every argument unchanged. That includes the changed values (dirty >> 3 & 14, dirty >> 6 & 14 | 48, 0 and 48), the trailing 0 and the defaults masks 65530 and 65528. Those bit slots were computed for the Text signature, so altering them would break skipping or default handling. The startReplaceableGroup keys stay as they are. Each color branch still shares one endReplaceableGroup after it, so group structure and recomposition behaviour don't move. The one assumption I'm leaning on is that field a really is primary. Other call sites that read p0_2.a for the theme color point that way, but it's worth a quick check against the scheme's field order.

Within this file, the comments that mention q0_2.a should describe the color scheme local instead. The removed imports mean nothing else here may still refer to p0_2, q0_2 or t4_2, and the compiler will catch any leftover. Elsewhere the same sweep covers buttons (Icon, Button, buttonColors), radio items (the cached default radio colors and tokens) and the dialog (BasicAlertDialog). Once every caller has moved, the i0 helpers can probably go, but that still needs a look across the project.

A test should pin the visual contract. With a known theme, a selected card's background should equal the scheme's primary color and an unselected one should be alice_blue. The badge should be white on primary text when selected, and primary with white text when not. The type, description, save suffix and trial text should all render with their styles and padding intact. A screenshot comparison before and after would also confirm that nothing shifted.